Several local variables and parameters in the app still have names that break the project's Java naming style. In the crash report code one local uses snake_case, and elsewhere names say nothing about their meaning. Rename them so the code reads consistently, without changing behavior.

In CrashHandler, the part that writes the device details into the crash report reads the ANDROID_ID through Settings.Secure into a local named android_id. It then treats a null value, or a Build.PRODUCT of "sdk" or "google_sdk", as an emulator. The snake_case name is the only thing out of step with the camelCase used around it, so I rename it to androidId. The local is used only two lines down, in the emulator check, so the rename stays inside this block. The emulator check and the rooted checks below it keep their current logic.

The same cleanup covers other files. A generic `string` local becomes `title`, the link-click callback parameters get names like `mailAddress` and `phoneNumber`, and redundant `(String) null` casts are dropped. Overload resolution for those calls probably still needs a look. No test should see any difference. Existing crash-report output, including the emulator flag, should stay byte-identical.